The file holding DispatchingEmitter, a single flow collector that serves five behaviours selected by stateKind, does not compile. Its body relies on many names that resolve nowhere in the project: a raw continuation and two-argument function type, a collector type whose emit takes the caller's continuation, per-kind continuation frames, the ripple, press-offset, magnifier and press-indication state it reads, and a few small helpers. I want the file to build against Compose, material-ripple and kotlinx.coroutines without rewriting the emitter's logic, so the five behaviours can be exercised and kept.

DispatchingEmitter keeps two opaque objects, first and second, and a stateKind that picks one of five behaviours inside emit. That body refers to Continuation, Function2 and FlowCollector as raw types. It also uses Target, Unit.INSTANCE, ResultKt.throwOnFailure, Offset.g, a Counter with a count property, frame objects carrying label and result, and state objects for ripples, press offsets, a magnifier position and a press overlay. None of these resolve as written, so the file fails to compile before any behaviour can be checked. I want to supply every missing name in this file and leave the emitter's body alone.

The collector is the first thing to settle. emit here is a plain function that takes the caller's continuation and returns COROUTINE_SUSPENDED when it suspends. kotlinx's FlowCollector declares emit as suspend, and a non-suspend override cannot implement it. I will declare a small NonSuspendFlowCollector interface with that exact signature and import it under the name FlowCollector. For the raw types I will use typealiases: a Continuation of Any? and a Function2 over Any?. That way the unchecked casts in the body line up, and the file-level suppression of UNCHECKED_CAST covers them. The press and ripple types get short import aliases matching what the body calls them, and Ref.IntRef comes in as Counter with a count property over element.

Kinds 0 and 1 suspend and re-enter emit, so each needs a frame. I will write them as private ContinuationImpl subclasses holding result and label. Kind 0's frame also keeps the emitter and the pending value. On invokeSuspend each frame stores the result, sets the sign bit of label, and calls the owner's emit again with itself. That is the re-entry the body's label checks expect, since kind 0 resumes at label 1 after the predicate returns. Keeping the frames private stops them from leaking into the module's API.

The state shapes are harder because material-ripple keeps the relevant fields private and several classes internal. I will declare my own private classes with only the fields the body reads. One is the Android ripple indication state, which implements RippleHostKey and clears its current ripple on onResetRippleHostView. Another is an abstract ripple node with isReady, pending presses and a StateLayer. There is also a press-offset state holding a map from original press to mapped press, an Animatable-backed offset holder, and a press-indication node that draws a translucent black rectangle while isPressed. Small extensions map the body's verbs onto the real API: startRipple onto addRipple, releaseRipple onto removeRipple, and refresh onto invalidateDraw. Reaching internal ripple types and Result.Failure needs INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressed for the file. Using reflection everywhere would also work, but it would be more fragile. I keep reflection only for the container lookup. A Java helper, RippleHostPools.findPool, calls the private createAndAttachRippleContainerIfNeeded through HiddenCalls.

Some conversions need care. The packed Long colour becomes Color through toULong, and the packed magnifier target becomes Offset(target). Offset.g subtracts the offset from the press position. snapTo starts a suspend block uninterceptedly, so it can hand COROUTINE_SUSPENDED back to emit. throwOnFailure rethrows the failure's exception. ResultKt and NodeUtils are used as extension receivers, and whether those types exist still needs a look. hostFor ignores the container and asks the key directly, which I should double-check against how RippleContainer hands out host views.

A compile of this file is the first gate. After that, tests should show the following. Kind 0 suspends on its predicate and, once resumed, forwards or drops the value correctly. Kind 1 shifts press positions by the offset and maps a release or cancel back to the stored mapped press. Kind 4 snaps the Animatable to the packed target. The press-indication node draws its overlay only while isPressed is true.